Notifications built through our NotificationBuilder wrapper cannot set an LED light colour or blink pattern, and they cannot set a priority. Callers that used to configure these on the raw Notification object lose them. On older devices, blinking lights and priority still matter for how notifications are noticed and ordered, so both should be configurable and carried into the built notification.

Right now the wrapper holds a plain Notification as a scratch object. build() copies a few of its fields into the platform builder: vibrate when non-null, and the flags OR'd onto the result. Sound is also kept on that object. Light fields and priority are never copied, so anything a caller sets for them is dropped. I'll add a setLights(argb, onMs, offMs) that stores the values in ledARGB, ledOnMS and ledOffMS, which matches how sound is handled. In build() I'll forward the lights only when the on or off time is non-zero. That way "0, 0, 0 means none" never turns into an explicit call. Priority has no matching scratch field I want to depend on, so I'll keep it in a private int and always pass it through. Its default of 0 probably matches the platform's default priority.

Callers that need lights or priority probably have to switch to these setters, and those call sites still need a look. A test should build with lights set and check the LED fields on the result. It should also build with no lights and confirm setLights isn't applied. Finally it should confirm the priority reaches the built notification.